The Launcher tests wait for the loading dialog with their own hand-rolled polling loop. A shared helper elsewhere does the same wait but gives up sooner. The two waits should behave the same way, so that slow replies under Robolectric don't make tests flaky.

Today `awaitReply` in the Launcher companion idles the main looper with `ShadowLooper.idleMainLooper()`. It then sleeps 20 ms and idles again, for as long as `ShadowDialog.getLatestDialog()?.isShowing` is true, up to a 30-second deadline. The shared `idleUntil` helper does the same idle/sleep/recheck cycle with a 10 ms sleep, but its deadline is only 10 seconds. The duplication means the two can drift apart. If I simply pointed `awaitReply` at `idleUntil` as it stands, the launcher tests would lose two thirds of their timeout.

So I raise `idleUntil`'s deadline and its KDoc to 30 s, and express `awaitReply` as `idleUntil` with the negated dialog check. That drops the `ShadowLooper` import here. The condition must stay `!= true`, so that a null latest dialog counts as done, as it did before. Every other caller of `idleUntil` now waits up to three times longer before giving up, which still needs a look. A test should pin down that `awaitReply` returns once the dialog is dismissed and that the existing launcher assertions still hold.